The problem-reporting tests cover a cancelled camera, but not a camera app that reports success without writing a picture. I want that case covered so the photo flow keeps working: the file is uploaded as it is, it appears among the problem's photos, and it can be deleted.

The test for the photo overview button presses the button, feeds back a cancelled result, and checks that no fragment is left in the content container. Some camera apps answer with a success result and no data, and never write to the target file. The test says nothing about that path, so a change that drops or breaks those photos could go unnoticed. I add the case right after the cancelled one. It clicks the overview button and replies with RESULT_OK and null data. It idles the main looper so the info fragment appears, then confirms through photo_info_body_btn.

I then wait for the upload and assert that exactly one photo is stored for the problem. To keep the later close-up checks starting from an empty list, I delete it with photoOverviewDeleteButton and wait until photos(id) is empty again. Otherwise the counts in the close-up step would be off by one. Only the test needs to change. If the production code treats an empty file differently, the test will show it and that code will need a look.